Callbacks for failed requests get only a tag and a message, so screens cannot tell what kind of failure happened. They need the status code as well. Shared helpers, widgets, models and the effect adapter are also scattered under `base`, and they should sit in clearer packages. Every screen, including NewSecondFragment, must keep compiling and behave as it does now.

NewSecondFragment imports its adapter, item model, HTTP classes, BackgroundTasks, ToastUtil and Loading from `com.dravato.face.base.*`. Its request callback overrides `requestFailed(String bizCode, String message)`. These classes are moving: HTTP goes to `util.http`, utilities to `util`, the widget to `widgets`, the model to `ui.model`, and EffectFragmentAdapter to `ui.fragment.tab2.adapter`. RequestCallBack's failure method is also gaining an `int code` parameter. Once that happens, the old imports here won't resolve, and the old override no longer matches the interface, so the file won't compile. The code parameter lets callers distinguish failure kinds.

The least disruptive route is to update the imports and add the third parameter to the override, leaving the body alone. The failure path still dismisses the loading dialog and shows a toast on the UI thread, builds no tabs, and does not retry. I'm not going to act on the code here. Every other RequestCallBack implementer has to change the same way: AIPhotoActivity, ItemFragment, LoginActivity, MyVideoActivity, MemberActivity, and probably others, including empty overrides. MHttp still needs a look to make sure it passes a sensible code on every failure branch. The key check is that the project builds, and that a failed load on this screen still dismisses the loading dialog and shows the toast.